The sport screen's competition row resolves its favourite-star label through a project-local helper, TextUnits.getStringResource, rather than the standard Compose string-resource lookup. Across the UI code we want plain Compose APIs in place of these in-house wrappers, so the code reads as ordinary Compose and leans on fewer bespoke helpers. Behaviour must not change.

In SportScreenKt each competition row builds a UiComponent.IconItem for the favourite star. Its label comes from TextUnits.getStringResource(n3, startRestartGroup), where n3 is the string id and startRestartGroup is the composer. The icon and colour are picked just before this. The star is wired to competitionRow.onFavorite, and tapping the row runs onClick. The wrapper probably just forwards to Compose's stringResource. Elsewhere we are already replacing similar helpers with their Compose originals: TextUnits.sp becomes TextUnitKt.getSp, ModifierExtensions.testTag becomes TestTagKt.testTag, Clips.clip becomes ClipKt.clip, StatePolicy gives way to SnapshotStateKt and AlphaKt. This file follows the same pattern.

I call StringResources_androidKt.stringResource directly and add its import. It takes a third argument, the changed-flags int, and I pass 0 because nothing tracks the id's stability here. I leave the wrapper's body alone and still need to check it before relying on it being a pure pass-through. The rest of the IconItem arguments and the ListItem call stay as they are. A test should check that the star's label still resolves to the same string for both favourite states.